In the room invites admin screen, the sales section lists each sale as a raw object dump. Admins can't read that at a glance. Each sale should appear as a proper row showing the month and buyer, the room, and the sale total.

Right now, when `section == "sales"`, the list calls `Text(sale.toString())` for every entry in `sales?.sales`. That prints whatever the data class's string form happens to be. Small composables for formatting a sale already exist. `RoomInviteSaleBuyerText` shows the month, a middle dot, then the buyer. `RoomInviteSaleRoomText` shows the room. There is probably also `RoomInviteSaleTotalText`. So the fix is to put those into a Material3 `ListItem`: buyer as the headline, room as the supporting text, total as the trailing slot. That needs a new `ListItem` import. A hand-built Row/Column would work too, but `ListItem` gives standard spacing and typography for free.

While I'm here, the buyer and room helpers call `StringsKt.l0(..., '@')`, which has an unclear name. The comments only say each value is passed through `l0` with '@', and I'll switch both to `substringBefore('@')` and update the comments to match. One edge case: with no '@', `substringBefore` returns the whole string, which is fine. A UI test should check that a sale row shows "month · localpart", the room localpart, and the total.